Logging in the ad SDK goes through several different facades, including AdLog, AdLogger and HiAdLog. The reward ad listener adapter should log the same way the rest of the code does, so that output is consistent, can be filtered under one tag scheme, and has a single point of control.

Right now RewardAdListenerAdapter logs through AdLog.info with the "RewardAd" tag in two places. One is onError, which reports the error code. The other is the loaded-ads callback, which reports the map size and the listener. Other classes use AdLog, AdLogger or HiAdLog. The codebase is converging on HiAdLog: other classes move their info, warn, debug and error calls to it, and the old log() calls become debug. So this file should follow and call HiAdLog.info with the same tag and message text.

I keep this to a call-site swap. Adding a wrapper or keeping AdLog as an alias would keep two facades alive. Behaviour around the calls stays the same. The local read of this.listener and the null check before calling onError or onAdsLoaded are untouched. Because this is only logging, a test mainly needs to confirm that both callbacks still reach the listener and that a null listener does not throw. The remaining AdLog and AdLogger references elsewhere still need a look before the old classes can go.